The relay screen shown when opening the next volume has no test of how it hands over to the viewer. If the user leaves it at once, on its loading screen, the viewer must not open afterwards. If it is left to run, it must open the viewer and then finish once the viewer's process is up, so no stale relay stays behind in the back stack.

The relay activity, ViewerRelayActivity, takes a bookId and a book URI. After a short delay it starts ViewerActivity, which probably runs in a separate ":page" process. It has two paths that break easily. One is being left early: it is paused, stopped and destroyed before the delay runs out, and its pending start still has to be dropped. The other is finishing itself only after the viewer's process is running in the foreground. If it finishes too early there is a visible gap. If it never finishes it sits under the viewer. I want a Robolectric test that pins down both paths. I will use the existing helpers imageBook() and idle() and not touch the relay code here.

For the early-leave case I build the activity, run setup, pause, stop and destroy at once, idle 1500, and assert that the shadow application has no next started activity. For the normal case I set it up, idle 1500, and check that the next started activity's component is ViewerActivity. Then I pause the relay, as if the viewer now covers it. The relay probably polls ActivityManager's running processes, so I use ShadowActivityManager.setProcesses to add a RunningAppProcessInfo named package + ":page" with IMPORTANCE_FOREGROUND. After idle 1000 the relay should report isFinishing(). I stop and destroy it at the end so no callbacks leak into tearDown.